When the login flow asks for a date of birth, the code calls a method named as if it does a plain PIN login. Anyone reading those call sites is misled about what happens next. The name should describe the date-of-birth prompt, and behaviour must stay exactly the same.

Two places in App call `MfAppStateContext.loginWithPinCode`. One is the `PYRLA_RequestDateOfBirth` case, which passes `username`, `password` and `pinCode`. The other is a callback that reads `starsId`, `password` and `pinCode` from `transientLoginCredentials`, using null for each when no credentials exist. The method's only job is to return `executeCommand(PinLoginCommand(starsId, password, pinCode))`. The command that runs is fine. The problem is that the method name says "login" while these callers are in the date-of-birth step, so they read as if a second, plain login were happening there. I rename the method to `showDateOfBirthPopup` and update both call sites. The body, parameters and Boolean return stay as they are.

I could add a separate method and keep the old one. That would leave two names for the same command, which invites drift. I could also rename `PinLoginCommand` itself, but that goes beyond what these callers need. Because this is a Kotlin method called from Java, every caller has to move in step. Any other callers of the old name still need a look. The null-credential case is unaffected, since nulls are passed through exactly as before. A test should check that both paths still dispatch `PinLoginCommand` with the same three arguments and return the result of `executeCommand` unchanged.